The storage card's disc badge sometimes comes back after it has been dismissed, or shows stale consumption data. The saved consumption states are loaded from the database into memory, and that load can finish after the user has already consumed or cleared a badge for an account. When it does, the older database row overwrites the newer in-memory entry. Separately, when storage info becomes unavailable, the observer hides the badge but keeps its last state. Changes made in memory should always win over a late load, and an absent storage info should leave no leftover state.

The loader walks the DAO's getAllAccountsStorageDecorationState() result and puts every row into consumedAccountBadgeStateMap unconditionally. The map is a synchronizedMap, so each single call is atomic, but nothing orders the load against the other writers. clearConsumedState removes the entry at once and only queues the delete on the background executor. The consume path puts an updated state. So if the load's query returns before those writes reach the database, and its puts run after the in-memory change, it restores the old row. A cleared badge comes back, and a fresh consumption count is replaced by an older one.

I want in-memory changes to be authoritative. I will keep a set of account keys that have been written or removed locally, and the load will skip any row whose key is in that set. The set is a plain HashSet, and I guard it with the map's own monitor by synchronizing on consumedAccountBadgeStateMap. That is the same lock the synchronizedMap uses internally. The check-and-put in the loader, the remove-and-mark in clearConsumedState, and the mark-and-put on consume then each run as one step. A second lock, or a concurrent set checked apart from the map, would still leave a gap between the check and the put. Another option is to block callers until the load is done, but that would stall the clicks, so I don't take it.

Edge cases: in clearConsumedState I only mark the key when remove actually returned a state. A remove that finds nothing may simply be running before the load has filled that key, and it queues no delete, so the database row is still real and the load should be allowed to restore it. Keys stay in the set for the life of the setter. That set is probably small, since it only holds accounts. In the observer's onChanged, when the Optional is absent I also set state to null before clearing the decoration, so a later call does not act on the last account's stale state. Any other readers of that field probably need a look to confirm they handle null.

A test should hold the load until the in-memory state has been consumed or cleared for an account, then let the load finish. It should check that the map still holds the new state, or no entry after a clear. It should also check that accounts never touched locally still get their database rows, and that an absent storage info removes the badge and resets state.